The theme data loader fetches theme, sticker and recommended-app lists from our SOAP web service, but every step of that exchange goes through helper classes with meaningless short names and single-letter methods. Nobody can tell from reading the loader what a call like `o`, `n()` or `b(i)` does, which makes the networking code hard to debug or extend. I want the loader to use the standard SOAP client library's readable API directly, with exactly the same requests, response handling and error behaviour as today, so the code can be understood and maintained.

Each loader method in ThemeDataLoader builds the same kind of request: an object of type `h_2` for the method call, an envelope of type `j_2` created with version 110, and a series of `g_2` properties for UserId, Password, PackageId, FolderName, CallActionName and TokenId. Each property is named through `d`, valued through `g`, and attached through `o`. The envelope then gets the request through `d` and a boolean field `n` set to true, and an `a_2` transport sends it with `d(SOAP_ACTION, serializer)`. On the response side, `n()` on the envelope returns an `h_2`, which is read with `c()` for the count and `b(i)` for each entry, while `d_2` is caught as the fault type. It is unclear what these names mean, yet the shapes match the ksoap2 API one-to-one, so I am replacing them with the named classes.

The mapping I am applying is SoapObject for `h_2` (with addProperty, getPropertyCount, getProperty), SoapSerializationEnvelope for `j_2` (setOutputSoapObject, the dotNet flag, getResponse), PropertyInfo for `g_2` (setName, setValue), HttpTransportSE for `a_2` (call), and SoapFault for `d_2`. SoapFault fits because getResponse is the only call in those try blocks that throws a checked fault, and the first, third and fourth methods catch it explicitly. I am keeping the rest of each method as it is: the envelope version 110, the URL and namespace constants, the existing catch chains around the transport call, and the XmlPullParserException import.

I considered writing small wrapper helpers to remove the six-fold duplication of property setup. Doing that now would mix a behaviour-neutral rename with a restructuring, and would make it harder to confirm that nothing about the requests changed. A straight rename to the library's own API is what the code's current shape already suggests, so I am keeping the duplication for a later cleanup.

There are a few details I need to preserve exactly. In the last method, the request is handed to the envelope before CallActionName and TokenId are added. That works because the envelope holds a reference to the same SoapObject, so I am keeping that order and not "fixing" it. Property order must stay identical, since the .NET service may bind parameters positionally, and dotNet must stay true so the parameters serialize without per-element namespace prefixes. In the recommended-apps and online-themes methods, the check that a single response property containing "Invalid" returns early must still read property 0 through getProperty. In the methods that catch only a generic Exception, behaviour is unchanged, since SoapFault is still an Exception.

Beyond this file, the build needs the ksoap2 dependency declared so these imports resolve. Other code in the project may still reference the `c6`, `d6` and `e6` classes, and that needs a look before anything there is removed. Any ProGuard or R8 configuration probably needs keep rules for the ksoap2 packages, since the library serializes by reflection.

A test should verify the request envelope produced for each method. It should have the same element names, in the same order, with the same values, and should use .NET-style serialization. It should also verify response parsing: a mocked response with several string properties yields the same array or theme list as before, a single "Invalid" property produces the early return, and a SOAP fault in the first method results in an empty theme list.